Watch progress that the local source saves for the active profile never shows up through the parser, and progress the parser saves is invisible to the source. Each uses its own stored map. Both should read and write one shared progress map, so resume positions stay consistent.

KeyedSource keeps the active profile's progress as one JSON object under progressKey, which is currently stringPreferencesKey("watch_progress"). WatchProgressParser apparently works against "watch_progress_map" in the same "watch_progress_preferences" store. So there are two independent maps. An entry written through one path never appears to the other, and progress seems to vanish depending on which side reads it. I'm moving KeyedSource onto "watch_progress_map" rather than changing the parser. The parser's key is probably what existing stored data already sits under, so this choice likely avoids orphaning most users' progress. I'm also updating the class comment to say the key is shared on purpose.

Anything written earlier under "watch_progress" becomes unreachable. I should check whether that old data matters enough to migrate or merge. The shape must also match: parseProgress expects a Map<String, WatchProgress> with "{}" meaning empty, so the parser's format needs a look. A test should write progress through one side and read it back through the other.